The time buttons for dinner, supper and lunch build their "HH:MM" labels in a roundabout way: each call copies a freshly built argument array before handing it to the formatter. That copy adds nothing. It makes three nearly identical lines harder to read and allocates more on every recomposition of these buttons. I want the labels produced by passing the hour and minute straight to the formatter. The displayed text must stay exactly the same, zero-padded to two digits, and the file should no longer import anything it does not use.

Right now each of the three TextButton content branches calls String.format with the pattern "%02d:%02d". The arguments go in as Arrays.copyOf(new Object[]{hour, minute}, 2), reading the fields from the AppSettings held in this.state. The array already has length 2, so the copy gives back an equal array and the formatter gets the same two values it would get from plain varargs. The copy is just an extra allocation and extra noise inside code that runs whenever these buttons recompose.

I'll pass the two fields directly as varargs in all three places: dinnerHour/dinnerMinute, supperHour/supperMinute and lunchHour/lunchMinute. Java boxes them into an Object[] of length 2 on its own, so the formatter sees identical input. That means the output doesn't change. Single-digit values still pad to two digits, so hour 7 and minute 5 still show as 07:05. Values of 100 or more still print in full, as the existing comment says. The pattern stays the same and no locale is passed either way, so locale-dependent digit rendering doesn't change. I'm not adding a shared helper for the three branches. That would be a larger restructuring than this cleanup needs, and each branch already sits in its own composable lambda with its own composer.

Once the three copies are gone, java.util.Arrays has no remaining use in this file as far as I can tell, so its import goes too. I should still search the file for any other use before removing it. The a4_2.b call and the composer.R() else branches stay untouched. A test should pin the labels for a few settings, such as 7:05 giving "07:05", 0:00 giving "00:00" and 23:59 giving "23:59", for each of dinner, supper and lunch. That confirms the field pairing didn't get swapped between branches while the argument lists were rewritten.